The private helper that checks whether a source task is an ancestor of a drop target is misspelled as "containsAncestrorOf" in several drop validators and in the tasks controller. The typo makes the code harder to search and read, and the name should be spelled correctly everywhere it appears.

In TasksDropValidator, the drop check calls a private static helper, containsAncestrorOf(target, sources, isCopy), to refuse a move when one of the sources is an ancestor of the target. ProjectsDropValidator has its own two-argument private version, and an inner class in TasksController has another one that filters the selected tasks. All of them carry the same misspelling. This is a pure rename, so behaviour stays the same, including the copy case where a source equal to the target is skipped and later sources are still checked.

Because each helper is private, renaming its declaration and its call sites in the same file is enough, and I don't need to keep the old name for compatibility. I'll still search the project for other uses of the old spelling. The ProjectsDropValidator javadoc mentions P.isAncestrorOf(T), which is probably a method on Task with the same typo. Renaming that would touch a public API, so it needs a look before deciding whether to do it. Existing drop-validation tests should pass unchanged.